The external search presenter calls RxJava through single-letter method names like `Observable.d`, `Observable.j`, `.A`, `.h`, `.o`, `.y`, `Schedulers.c()` and `subscriber.d()`. These names mean nothing to a reader, and they probably do not match the RxJava API the project compiles against. The presenter should use the ordinary, readable RxJava calls. It should keep today's pipeline and threading: load the books, resolve their paths, wrap them in search holders and deliver the results on the main thread.

Right now `loadBooksObservable` builds its stream with `Observable.d(...)`. `parseBooks` ends with `subscriber.d()` after emitting the whole list once, and `wrapInHolders` returns `Observable.j(holders)`. The search chain calls `.A(Schedulers.c())`, `.h(...)` twice, `.o(AndroidSchedulers.mainThread())` and `.y(...)`. It is unclear why these names look like this. From how they are used, `d` on Observable is `create`, `d` on a subscriber is `onCompleted`, `j` is `just`, `A` is `subscribeOn`, `h` is `flatMap`, `o` is `observeOn` and `y` is `subscribe`. I'm taking `Schedulers.c()` to be `Schedulers.io()`, because this work is disk and path related. The other presenters I'm converting also pair `c()` with `io()` and `a()` with `computation()`, so this file should follow the same mapping. Only the method names change. The flow stays the same: books come from `observeCatBooks(null)`, go through `prepareBookPaths` and then `wrapInHolders`, and `deliverResults` runs on the main thread, with everything still registered through `addSubscription`.

I'm not adding error handling or changing when books are emitted. `parseBooks` still sends all books as one list and only then completes. This presenter already used `AndroidSchedulers.mainThread()`, so that call stays as it is. Sibling presenters with the same naming get the same fix, including `Logger`, `getView()` and `isViewAttached()` where they appear. The main check is that the project compiles. After that, a test should confirm that a stubbed book list ends up as one list of `SearchItemHolder`s handed to `deliverResults`, and that the subscription gets registered.